Saving a processing-price (CE) document currently lets the caller set its status and effective flag, both on the header and on each line, just by sending those fields. This means a client can save a document as already effective, or re-save and change a document that is already effective. Saving should not be able to change status or effectiveness: a new document should start as an unconfirmed draft, and saving an effective document should be rejected with an error.

Today the save path in TAppProcDepute appends a new header when cdsTranH is at eof, and otherwise edits the existing one without checking anything. It then copies "Status_" and "Final_" straight from headIn. The line loop does the same with "Final_" from dataIn.current(). So the state of the document comes from client input, and an effective record can be edited like any other. The fix is to stop copying those fields from the request. On append, the header gets Status_ 0 and Final_ false, and each newly appended line gets Final_ false. On edit, I check cdsTranH.getBoolean("Final_") before calling edit() and throw a DataValidateException with the message "调用错误，不能保存已生效的数据！". Status changes then have to go through whatever dedicated confirm or cancel service exists, which still needs a check that it really sets these fields.

I considered leaving the copy in place and only validating the incoming values. Removing the fields from the copy lists is simpler, and it also means an existing draft keeps its stored Status_ rather than having it overwritten. Existing line records keep their Final_ value, since I only set it on append.

Tests should cover four cases. A new save that sends Status_ or Final_ still ends up with 0 and false. Saving an existing effective header fails with the exception. Re-saving a draft leaves its Status_ unchanged. Lines sent with Final_ true are stored as false when they are new.